The TelleTix component class cannot be constructed from outside. It has no public way to assemble it from a TelleTixModule and the MediaItemComponent it depends on. The fragments that build it still import a generated-style DaggerTelleTixComponent from packages that no longer hold it. The class also fails to compile because of a missing semicolon in its initialization code. Callers need to build the component directly through TelleTixComponent.builder(), passing the module and the MediaItemComponent. The module should be optional and the media item component required.

The component's initialization code wires a DelegateFactory for the UI events handler. It wraps that factory in a dagger.internal.DoubleCheck unless it already is one. Just before that, a stray local, uninitialized, is declared without a terminating semicolon, so the file does not compile. I fix the semicolon and otherwise leave that wiring alone. The component has a constructor taking the module, the media item component and a builder, but nothing public to call it with. Meanwhile TelleTixFragment and PlayerFragment still import DaggerTelleTixComponent from other packages. Rather than bring back a separate Dagger-named class, I put the builder on TelleTixComponent itself, because its constructor already expects one. Callers switch to TelleTixComponent.builder() and import app.mediaitem.di.TelleTixComponent.

The builder follows the usual Dagger shape. Each setter runs Objects.requireNonNull on its argument and returns this. In build(), a missing TelleTixModule is replaced by a fresh default one. A missing MediaItemComponent throws IllegalStateException with the class's canonical name followed by "must be set". The builder then calls the existing constructor, passing itself along. A test should check three things: building without a module still yields a component; omitting the media item component fails with that message; passing null to either setter throws at once. Other uses of the old Dagger name across the project probably need the same import change, which I still have to look for.